The parcelable request classes keep their binder callbacks as separate interface and proxy types from the unnamed package, such as BooleanCallback/BooleanCallbackProxy. The callback should be typed by the AIDL-style IBooleanCallback interface, with its proxy reached as IBooleanCallback.Proxy, so callback handling matches the real Nearby/Wearable interfaces consistently.

Right now IsPeripheralApiEnabledParams holds a BooleanCallback. Its binder constructor looks up the local interface by the descriptor "com.google.android.gms.nearby.fastpair.internal.IBooleanCallback". If the result is not a BooleanCallback, it wraps the binder in BooleanCallbackProxy. The same two-class shape shows up in RequestPeripheralActiveParams, which uses FastPairStatusCallback, and in RemoveListenerRequest, which uses WearableListenerInterface. I'm switching the field type to IBooleanCallback and using the nested IBooleanCallback.Proxy as the fallback. That gives one type per descriptor and lets me drop the unnamed imports. Writing a new hand-rolled proxy would just repeat the old split.

The null-binder branch still sets callback to null, and the descriptor string doesn't change. The interface probably lives in the same package as the params class, since nothing new gets imported, and that's worth confirming. Every caller that reads or passes the callback has to move to the new type, and the old unnamed classes can probably go once nothing references them. A test should check that a local IBooleanCallback comes back as the same object, that a remote binder gets wrapped in the Proxy, and that a null binder gives a null callback.